The registration feature's dependency graph still speaks of a "RegistrationPrefsFactory", but the object it builds from a context and the migration settings is really the shared-preferences migration helper. The type needs to carry its proper name, EfRegistrationSharedPrefsMigrationFactory, everywhere it is provided or injected. The hand-written Dagger factories, the component wiring and the modules that consume it must still compile and behave exactly as today.

Today ClientConfigFactory implements Factory<RegistrationPrefsFactory>. Its get() pulls a Context and MigrationDependencies from its providers and hands them to the static provideInstance, which constructs the object directly. FeatureComponentFactory wraps this factory in SingleCheck.provider, so reuse is decided there, not here. I am changing the produced type to EfRegistrationSharedPrefsMigrationFactory in four places: the generic parameter, the return type of get(), the return type of provideInstance, and the constructor call. The javadoc mentions the type by name, so it gets updated too. The construction logic and the (context, settings) argument order stay exactly as they are.

The rename ripples out to every consumer. CacheFactory and StoreFactory both take Provider<...> of this type in their fields, constructors and create methods, and the type itself in their static provide methods. The clientProvider field in FeatureComponentFactory has to change as well. RegistrationModule's provideProcessStateHandler and provideRegistrationPrefs probably declare the old type as a parameter and need a look. I won't add a typealias or keep the old name around: that would leave two names for one binding. The real test is that the graph still compiles and that get() still returns a fresh instance built from the provided context and settings.